The crop code in BoxControlView wraps every argument to Bitmap.createBitmap in an (int) cast that does nothing, and similar no-op casts appear across the project. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

After clamping CROP_BOX_LEFT and CROP_BOX_TOP and recomputing CROP_BOX_RIGHT and CROP_BOX_BOTTOM, the code crops cropBitmap with offsets and sizes built from the crop box and the RET_REDUNDANT_X_SPACE / RET_REDUNDANT_Y_SPACE margins. Each expression carries an (int) cast. As far as I can tell these fields are already int, so the casts convert int to int and the analyser flags them. I'll confirm the declarations before dropping them. If any field turned out to be float, the overload with int parameters would stop compiling, and I would notice right away.

I'm not moving the arithmetic into locals or reworking the clamping. The goal is only to remove dead casts, so the output must stay exactly the same. The same sweep covers other files: int-to-int casts on DisplayMetrics.widthPixels and heightPixels, a (float) on the rotate literal, and casts on list elements whose generic type already gives the result. A test only needs to show that the cropped bitmap still has the same origin and size as before, including when the box is clamped at an edge.